The category labels for publishing a case live in a public static array on PublishCaseActivity named `args`. That name says nothing about what the array holds. Readers of the category picker dialog and the publish screen cannot easily tell what is being indexed. The field should carry a descriptive name, and the labels and selection behaviour must stay exactly as they are.

PublishCaseActivity exposes the six category labels as `args`. The publish screen uses it to set the default category text to the first entry. SelectCategoryDialog uses it twice: to back an ArrayAdapter for its list, and in onItemClick to hand the chosen label and its position to the listener. A name like `args` reads like launch arguments or intent extras. At a glance, `PublishCaseActivity.args[position]` inside a dialog is confusing.

I am renaming the field to `categoryNames` and keeping its contents, order and static visibility. This stays a pure rename rather than moving the array into a resource or a separate class, so nothing about indexing changes. The `categoryIndex` that the activity tracks still lines up with positions in the same array. Every reference must switch together, or compilation fails. That includes the dialog's adapter and click handler and the activity's default text, and I still need to search the rest of the project for other uses of `args`. There is no behaviour to test beyond checking that the dialog still lists the same labels and returns the matching label for each position.